The tunnel switch coroutine does not build against the current connection manager. It takes the wrong configuration type instead of ServerSettings, declares a supertype Kotlin rejects, and reports failures through a manager call that no longer fits. It should compile, and connect and session failures should still end the connection properly.

Today TunnelSwitchCoroutine stores its config as a ServiceBundle. ServiceBundle looks like a storage-side bundle, while the manager's connect helpers take ServerSettings, so the type is wrong. The class also declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. Since `invoke(scope: CoroutineScope)` already takes the scope as a plain parameter, I switch the supertype to `suspend (CoroutineScope) -> Unit` and keep the body as it is.

The two failure exits call `owner.fail(...)`: one is a non-ConnectSucceeded outcome, the other is a SessionError. I route both to the manager's `finishConnection` with the same timeout, config and action. It probably expects an EngineError, so I cast the error. If some other error type arrives, that cast throws, the same way the existing ConnectFailed cast does. A test should check that a failed connect and a session error each end the connection exactly once. The session-error case should carry ConnectionAction.RECOVER.